Tests that share the process-wide tarot DataStore sometimes hang or fail depending on the order they run in. A view model's edit can still be queued on the main thread when a test ends. Afterwards, later edits stall. Each test should leave the store empty and unblocked, so runs are reliable.

Right now RepositoryTest's tearDown wraps everything in runBlocking. It closes the database first and then calls context.tarotDataStore.edit { it.clear() }. The DataStore is one per process. When a view model writes through it, the change runs on the main thread. If that edit is still waiting on the main looper when the test ends, the looper is reset. The runBlocking clear then waits behind an edit that will never run, and every later test that edits stalls too. Blocking on the clear from the test thread can't fix this, because nothing drives the main looper.

So I want one shared helper, Context.clearTarotDataStore(), that every test calls. It launches the clear on Dispatchers.IO. While it waits, it idles the Robolectric main looper in a bounded loop until the job completes. If the job never completes, it throws an AssertionError instead of hanging forever.

In this file, tearDown becomes a plain function. It calls the helper before database.close(), and the import switches to the helper. The same swap happens in the other view-model tests. Test classes that never cleared the store before (the birth-chart and card tests) get the helper call in their teardown as well.

Tests that assumed a fresh store, such as exact counts of watched videos or a font-size index of 2, should compare against a value read before the action rather than a fixed number. That way they don't depend on test order. What I want pinned down: tests pass in any order, and a pending main-thread edit never blocks a later test.